Constructing the ad config classes with explicit values loses them. When bit 1 of the mask is clear, `Android` ends up with a null hub and `LockChapterHub` ends up with a null ad id list, even though the caller passed them in. The passed values should be kept so configured ad ids and hubs actually reach the ad loading code.

Both constructors use a mask to decide which fields take defaults. In `LockChapterHub`, the timeout and priority branches already work correctly: when their bit (2 or 4) is clear they fall back to the `loadTimeoutMs` and `priority` arguments. The id list branch is different. When bit 1 is clear it stores null instead of `adIdList`. `Android` has the same flaw: when bit 1 is clear it stores null instead of `lockChapterHub`. So any caller supplying a real list or hub without setting bit 1 silently gets null, which probably surfaces later as missing ads or a null dereference.

The fix is to make the else-branches mirror the pattern the other two fields already use. In each constructor I return the argument instead of null. Defaults under bit 1 stay as they are: an empty list, and a hub built with mask 7. I considered defaulting to an empty list when the argument is null, but that would change semantics for callers that deliberately pass null.

Tests should cover two cases. First, mask 0 must preserve a given list and hub by identity. Second, mask 7 must still yield an empty list, a timeout of 5000 and priority 1.